The mobile configuration service procedures carry clutter that makes them hard to read and maintain. Several procedures declare a local "try" placeholder that nothing ever uses, which keeps an otherwise needless import in the file. A few expressions also wrap already-typed values in explicit casts to the base object type before concatenating or adding. The same noise appears in neighbouring procedure and window classes. I want these procedures tidied so that each line says only what it does. Behaviour must not change: the BONNR value and the answer-stripping logic must give exactly the same results as today.

Right now several procedures in GWDCPMobileConfService begin by declaring `WDVarNonAllouee dWD_Try = WDVarNonAllouee.ref` next to their real locals. These include the ones that build dWD_MGC_Antw, dWD_MGT_RObj, dWD_MRT_Antw/dWD_MRT_Pas and the dWD_MVC_* group. Nothing in their bodies reads dWD_Try. The declaration only binds a shared reference, so it does no work, and it is the only reason the file imports WDVarNonAllouee. Once those declarations go, the import is dead too and can go with them.

The second kind of noise is the explicit `(WDObjet)` cast in three places. One is the BONNR expression, where `new WDChaineU("1")` is cast before `.opPlus(dWD_MGC_Volgnr).opPlus("0000")`. The other two are in the answer-stripping code, where `WDAPIChaine.taille(...)` is cast before `.opPlus(3).getInt()`. WDChaineU is already a WDObjet, and the result of taille already supports opPlus. So the cast is an upcast the compiler doesn't need. The method that runs is picked by the runtime type either way, so dropping the cast leaves concatenation as concatenation. The comment about the "1" prefix being text, with the sequence number appended rather than added, stays true. That holds unless WDChaineU or the taille return type declares its own opPlus overloads that Java would choose differently at compile time. I still need to check that before I'm confident. If such overloads exist, the cast may have been steering the choice, and I would keep it in that spot.

I could leave the casts and only remove the unused locals, because the locals are the clearer waste. But the same cast shape appears across the project: in GWDCPCOL_GlobalProcedures around completeRep(...).opPlus("ModFic") and the "Modfic-error : " messages, and in the window class's width calculation with `new WDEntier4(2).opMult(...)`. Cleaning both patterns in one pass keeps the style consistent. The same pass also drops unused WDVarNonAllouee locals elsewhere, such as the one in fWD_wS_GetMatrix and vPsZoek in the window code. It inlines parameter aliases like vLp_toonError, vLp_value, vLp_xml and vLp_name in GWDCPWebserviceCalls, and returns values directly instead of through a temporary `result`. I'm deliberately not touching the try/catch structure or the WDException scoping, because those carry real semantics.

The edge cases are all about not changing the arithmetic. In the stripping step, an answer like "NOK_:_12_:_text" has the status token "NOK" of size 3. Size plus 3 means 6 characters are removed from position 1, which leaves "12_:_text". The error-code pass then removes "12" plus the separator and leaves "text". getInt() must still be applied to the result of opPlus(3), not to taille alone. An empty status token should still remove just the 3 separator characters. For BONNR, a sequence number of "7" must still give "170000" and not a numeric sum.

Beyond the other procedure and window classes already being tidied, I'd search the project for other `WDVarNonAllouee.ref` locals and `((WDObjet) ...)` casts so the cleanup isn't left half done. Each removal needs a check that no reader of the variable appears later in the same method. Removing the import will itself catch any use I missed, because the build will fail.

A test should check behaviour, not structure. It should confirm that the stored BONNR value equals "1" followed by the sequence number and "0000". It should also confirm that the validation answer parsing returns true for "OK" answers. For "NOK_:_12_:_text" it should leave "12" as the error code and "text" as the message shown. If those outputs match before and after, the tidy-up has done what it should.